The circular avatar view class is named `Customu421ircleImageView`, a garbled name that is hard to read, search for and type correctly. Rename it to `CustomCircleImageView` everywhere it is used, so the code reads cleanly and new references don't repeat the garbled spelling.

The avatar widget is an ImageView that clips its content to the largest circle fitting its bounds. Its class name has a stray `u421` where the "C" of "Circle" should be, and the reason for that is unclear. I rename the class and its constructors to `CustomCircleImageView`. That is a pure rename with no change in behaviour. It beats adding an alias subclass, which would leave both spellings in use.

Every reference has to move with the class. That means the imports and `mAvatar` fields in PreviewContactFragment and PreviewCardFragment. It means the class literals passed to `Utils.findRequiredViewAsType` in their `_ViewBinding` classes, because a stale literal there breaks the build. It also means the casts on `R.id.cciv_avatar` in ContactsAdapter and CharInlineAdapter, and the holder field in LocalContactAdapter. Layout XML that names the view by its fully qualified class still needs a look, since it would only fail when inflated at runtime. A smoke test should inflate each preview fragment and adapter row and check that the avatar binds.